The colour picker dialog's view binding has a name that doesn't follow the layout it inflates, so the bindings across the UI are inconsistent and confusing. The dialog should use a binding that matches its layout. Other code, such as sidebar click handling, needs to reach the dialog's views directly.

Right now ColorPickerDialog inflates ColorPickerLayoutBinding inside onCreateDialog and keeps it in a private lateinit field. I'm moving the dialog onto DialogColorPickerBinding. It inflates R.layout.dialog_color_picker, has a LinearLayout root, and exposes the twelve preset ImageButtons, colorPicker, lblOpacity and seekOpacity. I'm also dropping the private modifier on the field, so code outside the dialog can reach those views once the dialog exists. The other option is to keep the binding private and add accessor methods to the dialog. That adds surface for no gain, since a public binding is simpler.

The field is lateinit, so it is only set once onCreateDialog runs. Any outside access before that throws an UninitializedPropertyAccessException, and callers have to respect that ordering. The old ColorPickerLayoutBinding import is going away in other files as well, and I still need to check that nothing else references it. A test should show the dialog and check that the binding's views resolve: the presets, seekOpacity and colorPicker should be non-null, and OK and Cancel should still reach dialogListener.